When a player changes worlds, their guardian wolf is left behind in the old world instead of rejoining them. When a player teleports, the wolf is also sent to where the player was, not where they are going. The wolf should stay with its owner in both cases.

In the repeating follow task, the code calls wolfLoc.distance(plLoc) and works out maxDis and tooFar before it checks whether the wolf and the player are in the same world. Location.distance does not work across worlds. In Bukkit it throws, and the test environment probably does the same. So the existing `wolfLoc.getWorld() != plLoc.getWorld()` branch that teleports the wolf is never reached. I am moving the world check ahead of the distance call. When the worlds differ, the wolf is teleported to the player and the loop continues to the next wolf, so no distance or target logic runs for it. The tooFar branch then needs only its own condition. Handling the exception instead would hide the real cause, so I am not doing that.

The teleport handler calls `w.teleport(p)`. At that point the event has not moved the player yet, so the wolf lands at the old spot. It should use e.getTo().

The tests need two changes. One moves alice into a new World, ticks, and asserts the wolf now shares her world. The other fires a PlayerTeleportEvent carrying the destination without moving alice first, then checks that the wolf's x is 50.